The device sensors list quietly swallows null input: a null list at construction becomes an empty list, and a null passed to addAll silently wipes the shown sensors. Callers should never pass null, and a bad call should fail at once rather than show an empty screen.

Right now the DeviceSensorsAdapter constructor replaces a null list with a fresh empty ArrayList. addAll turns a null argument into an empty copy, then clears mList and refills it, so a null call erases everything with no sign of a problem. Those guards make a caller bug look like "no sensors". I want to drop both fallbacks so the contract is plain: the list is never null. A null in addAll should throw at the copy step, before mList is cleared. I keep the copy-first step, since its purpose is separate: passing the adapter's own list must not empty it.

Wrapping the argument in an explicit requireNonNull call would work too. But the copy already dereferences the argument, so a separate check adds little. A null given to the constructor fails later rather than at once, probably on the first use of mList. I still need to check every caller to confirm none passes null. AllEventsAdapter and BulkDevicesFragment get the same cleanup for consistency. Tests should pin down that addAll(null) throws and leaves the old contents in place, and that addAll with the adapter's own list keeps its items.